The profile text still reads its color from the old extended-colors composition local in the separate theme package, and uses a secondary-text color that is being retired. It should read the extended colors from the app's own theme package and use the secondary label color. That keeps the profile screen consistent with the reorganized theme and stops it depending on the old holder.

ProfileTextLambda resolves the text style from the typography local. Inside the U(1180396701)/p(false) group it reads ExtendedColors through composer.k, using ExtendedColorsKt.LocalExtendedColors from the theme package, and passes colors.secondaryText as the color argument to Q3.b. The ExtendedColors class itself already lives in app.ui.theme. The extended colors are probably being moved there along with their local, and secondaryText is probably being renamed to secondaryLabel. If so, this call site has to follow, or it will no longer compile against the new theme.

The plan is a minimal switch. I import ExtendedColorsLocal from app.ui.theme, read localExtendedColors, and take secondaryLabel. I leave the group key, the p(false) that closes it right after the read, and every other Q3.b argument untouched, so the composition structure stays the same. I don't add a fallback to the old local. Two providers could drift apart, and the text could quietly pick up a default color. Other readers of the old local and of secondaryText still need a search so nothing is left pointing at them. The place that provides the local also needs a look, to confirm it provides the new one. A test or screenshot should confirm the profile text renders in the secondary label color under the app theme.